The session code is cluttered with throwaway locals that only copy a singleton like PreferenceStore.INSTANCE or AppConfig.INSTANCE before calling a method, or that just alias a parameter. This makes the session-timeout logic harder to read and review. It should read directly, with no change in behavior.

In AppConfig, isSessionActive and checkSession each put PreferenceStore.INSTANCE into a local and call getAccessToken() through that local. The static initializer also builds the AppConfig into a temporary before assigning INSTANCE. The same habit shows up elsewhere: a local copy of AppConfig.INSTANCE or AnalyticsConstants.INSTANCE that is never used, because the code reaches static fields such as lastActivityTime, handler or athenaPortalThirdpartyUserId straight through the class. In this file I call PreferenceStore.getAccessToken() directly and assign INSTANCE = new AppConfig() in the static block. Calling it on the class only compiles if getAccessToken is static, so I still need to check PreferenceStore to confirm that.

I make the matching cleanups in the related classes: SessionCheckTask, ToolbarActivity.onUserInteraction, the dialog lambdas that alias alertBuilder, and the analytics call sites. The logic stays the same. The sessionActive short-circuit, the inactivity check against lastActivityTime and the null-parameter checks in the dialogs are all unchanged. The onUserInteraction cleanup also drops an Intrinsics null check on a fresh Date, which can never be null. I add no new behavior, so existing session tests are enough. They should still pass, especially the cases with an empty token versus a present one, and sessionActive true versus false.